The shared test helper that starts a measurement runtime takes a second boolean argument, and every test that uses it in the runtime and task test classes passes false. The argument adds noise to each call and makes readers wonder what turning it on would do, though no test does. I want the helper called with just the first argument everywhere, with each test building the runtime exactly as it does today, so the suites read more clearly and keep the same coverage and behaviour.

Every test in this class opens by building a runtime object of type t0_2 through start(null, false). The same helper is reached from the task tests as MeasurementStartTest.start(null, false). In every call I can find, the second argument is the literal false. Nothing in these tests varies it or depends on it being configurable. I can't say from these call sites what the flag controls. It is only ever off.

A parameter that always gets the same value is dead configuration. It makes every reader stop and work out what "false" means at each of more than half a dozen call sites. The cleaner shape is a single-argument start that behaves as the false case always did. Callers then state only the thing that actually varies, which is the first argument, and every caller here passes null for it.

I could keep the two-argument form and add a one-argument overload next to it. That would leave the unused path alive and invite drift between the two. Since no caller passes true, I would rather narrow the helper itself. That change probably belongs in MeasurementStartTest, where start is defined, and I still need to look there to confirm that the false branch is what the new single-argument version keeps. If any other test file still calls the two-argument form, compilation will show it. I'll update those calls the same way, and I expect a few more outside the two classes I've been reading.

The risk is behavioural. If the helper's default with the flag removed differed from the old false path, every test here would quietly start from a different runtime. I'll check that the tests still pass unchanged. Examples are measurementEnabledAppliedAndReportedToDynamiteRequest asserting rt.j() is false, dmaConsentStoredAndSentOnlyFromHigherPrecedence checking the stored "10:1" preference, and currentScreenSentWithNullAsZeroOrLoggedWithoutService expecting the "Failed to send current screen to service" log. In the task tests, triggerUriSuccessLoggedAndStateReset sets rt.M.G and rt.M.H directly and should be unaffected as long as the runtime comes up the same way.

No new test is needed, because this is a call-site cleanup. The existing assertions already pin down the state the runtime starts in. If all of them pass with the single-argument helper, the setup is unchanged.